The main activity still reaches through ChatUtils for account and portal helpers: the signed-in operator's display name, user id, default portal name, switching the default portal, and looking up a portal id by screen name. These are app-wide concerns, not chat ones, and they now belong with the general app utilities. The activity should use that home instead. Separately, when the network comes back after a pending portal switch, a missing stored screen name should mean no switch is attempted rather than passing a null name into the lookup.

Today MainActivity imports ChatUtils for several account-level calls. setDrawerHeader takes the operator's display name and the default portal's screen name from it. setUserDp builds the cached photo file name from the logged-in user id. checkOngoingCallAndSwitchPortal sets the default portal before reconnecting with the stored insid and recreating. networkChange resolves a portal id from the stored screenname. None of these are chat-specific. The accessors are meant to be reached through AppUtils, so I point every call at AppUtils and swap the import. I expect the method names and signatures to carry over unchanged, but I still need to confirm that AppUtils exposes each of the five.

While editing networkChange I noticed it passes the mutable property screenname into the lookup and into the switch. Both happen inside a coroutine launched on Dispatchers.Main, and the property could be null. checkOngoingCallAndSwitchPortal already returns early when the name is null, but only after the portal id lookup has run with a null name. So I copy screenname into a local val first. I then add a non-null check to the condition that guards the launch. This also keeps the value stable if the property changes before the coroutine runs.

One edge case follows from that check. If screenname is null, the block is skipped entirely, so doswitchafterconnection stays true and doopenafterswitch is not set. A later reconnect with a name present would then still switch. I think that is the intended deferral, but it is worth a second look. The tool bar banner visibility is set before the check, so it still follows the network state either way.

Other call sites of these ChatUtils helpers elsewhere probably need the same move. I should search for them rather than assume this file is the only one.

A test should pin down the following:
- networkChange with a null screenname does not switch and leaves the flags untouched.
- With a name and a pending switch, it calls the portal lookup with that name.
- The drawer header still capitalises the first letter of a non-empty portal name.